When a message body has a line that starts with a dot, the mail doesn't arrive as written. A line holding only "." can end the message early, and leading dots can be stripped. The body should reach the recipient exactly as given, dots included.

Right now Message.sendBody writes the body to the PrintStream unchanged and then writes EOL. In SMTP's DATA phase the receiver treats a line with just "." as the end of the message and removes one leading dot from any other line that begins with one. So a body like "Line one\r\n.\r\nLine three" gets cut short or mangled, and ".first" loses its dot. The fix is dot-stuffing: put an extra '.' before every line that begins with '.'. I prepend "\n" so the first line is handled the same way as the rest, replace every "\n." with "\n..", then drop the leading character again. Matching on "\n" covers both CRLF and bare LF line endings.

The test sends two messages through the Mailer to the test server. One has a line that is only a dot. The other has lines starting with "." and "..". The test asserts that both bodies arrive byte-for-byte as given. The ".." case shows that exactly one dot is added and exactly one is removed.